On the phone-binding screen, the loading indicator disappears as soon as the first user-data response arrives, even though the screen keeps working in the background. Users can start entering a number before it is really ready. The indicator should stay up until loading has truly finished. Requests also should not leave network workers running after the screen closes.

Today the `onSuccess` handler in `BindingPhoneActivity` sets `loadingView` to GONE at its very top, before it even checks `returnContent`. In the non-empty branch it parses a `UserBean` and carries on with more work, so the spinner vanishes too early. I will hide it only in the empty-content branch, next to the "没有获取到数据" toast, and leave the non-empty path to hide it when its follow-up work ends. I still need to confirm that this follow-up, and any error listener, actually sets `loadingView` to GONE. Otherwise the spinner could stay up forever.

Separately, `getCookile` builds a new queue with `Volley.newRequestQueue` on every call. Each queue starts its own worker threads, and nothing ever stops them. I will create `requestQueue` only when it is null and call `stop()` on it in `onDestroy`. The same fix is needed in the other activities and fragments that use this pattern. The binding test should wait until `R.id.loadingView` is GONE before it types a number, rather than treating the screen as ready straight away.